The order module resolves its dp-to-px conversion helpers from several scattered top-level packages, such as `dimension`, `dimens`, `display`, `units` and `util`. The discount detail dialog imports `dipFloatToPxFloat` from `dimension` and calls it as a Float extension. These helpers are being consolidated into the shared `CommonUtils2` utility in `app.util3`. The dialog should use that shared helper so it keeps building and keeps animating its container over the same 436 dp slide distance as before.

In `DiscountDetailDialog`, four `ObjectAnimator.ofFloat` calls animate `translationY` on `libOrderDialogDiscountInOrderDetailContainer` between 0 and 436 dp. Two of them run on `detail.binding` and two on `child.binding`, and each converts the distance with `436.0f.dipFloatToPxFloat()`, an extension imported from `dimension`. Other files in the module are moving from the same kind of scattered top-level helpers (`display.dpToPx`, `dimens.dpToPx`, `util.dp`, `units.dipFloatToPxRounded`) to members of `app.util3.CommonUtils2`. That points to one shared home for these conversions, and the old packages probably won't stay around.

From the way the sibling files call `dipIntToPxRounded`, `CommonUtils2.dipFloatToPxFloat` is probably a regular function that takes the dp value as an argument, not an extension. So importing it under the old name is not enough: each call site has to become `dipFloatToPxFloat(436.0f)`. Where other files still use an `Int` extension like `96.dp`, the same rewrite to a plain call applies. Some files alias the import back to `dpToPx` instead, which works because the call shape there already fits. Here I keep the real name and fix the four call sites, since it is a Float-to-Float conversion and no alias or rounding variant is involved.

Nothing about the animation should change. Duration stays 200, the `LinearInterpolator` stays, and the start and end values keep their order for the show and hide directions. I still need to check that the new helper returns a Float, not a rounded value, so the distance does not shift. A test would assert that the animator's end value for hiding (or start value for showing) equals 436 dp converted at the device density.